The bank details screen's status observer no longer builds against the current view bindings. The layouts and helper classes it depends on were reorganised: the hint text view, the header's action controls, the IFSC and UPI input layouts, the UPI confirmation dialog binding, and the retry and dialog click handlers now have different names. I want the observer to use the current names so the screen compiles again. It should behave exactly as before for loading, error, IFSC verification and UPI verification states. This matters because adding bank details is part of the loan flow.

StatusObserver handles four kinds of response for AddBankDetailsFragment, chosen by an index: bank details, update, IFSC and VPA. For bank details, a ValueResponse shows pbSave, writes the "fetching bank details" message into tvError and hides the header. An ErrorResponse shows the header, puts the error message on positiveButton when one exists, and wires negativeButton to a RetryBankDetailsAction. The IFSC branch tints and decorates holderEtIfsc, and the VPA branch does the same for holderUpiId. It also opens a confirmation dialog inflated as DialogFragmentVpaVerifyBinding, with VpaDialogClickListener on both buttons.

Those names no longer exist on the bindings. The fragment's hideProgressViews is changing to hide pbSave and tvHint, not progressBar and progressOverlay, so the hint view is now tvHint. The input layouts are tilBankName and tilBranch. The header include exposes actionLabel and actionButton. The dialog binding type is ActionButtonsBinding. The handlers are KycBankDetailsAction and UpiConfirmClickListener. A neighbouring observer for the save account screen is being moved to accountNumberLayout in the same way. This is a rename pass, not a behaviour change.

I will map each old reference directly onto its new counterpart and leave the control flow alone. That covers the same ifscVerified and isLoading updates, the same updateSubmitButton calls in every branch, the same "bank, branch, state" helper text, and the same 0 and 1 indices for the dialog buttons. I could restructure things while I'm here, for example pull the repeated fragment.binding access into a local or merge the duplicated error-tracking calls. I won't, because it would mix a mechanical rename with logic edits and make a regression harder to spot.

Some mappings need a look rather than trust. tilBankName now holds IFSC feedback and tilBranch holds VPA feedback. Those names don't obviously match their roles, so I'll check the layout to confirm these really are the IFSC and UPI fields. The dialog still inflates R.layout.dialog_fragment_vpa_verify but is typed as ActionButtonsBinding. I need to confirm that binding really corresponds to that layout and exposes negativeButton, positiveButton, titleView and subtitleView, or the cast fails at runtime. In the header, the old code put the text on one button and the listener on another. The new pair is a label and a button, which reads more coherently, but I'll check the include to make sure actionLabel is the visible text.

The edge cases stay as they are now. A null error message leaves the label text unchanged. Each error replaces the previous click listener. A null bankDetails leaves the helper text unset. A null isValid counts as invalid. A null progress drawable keeps the previous end icon. A VPA data result always clears the end icon. While a VPA check runs, end-icon taps are disabled. Beyond this file, the fragment's lazy providers and progress-hiding helper are changing alongside it. Any other callers of the old binding fields, and any tests or layouts that still reference them, still need a search.

A test should drive each observer index with ValueResponse, DataResponse and ErrorResponse. It should assert that tvHint shows the fetching message while loading, and that the header appears with actionLabel text and a working actionButton on error. For IFSC, a valid result should set the success icon and comma-joined helper text on tilBankName, and an invalid one should set the not-found error. For VPA, a valid name should open the dialog with name and UPI id, and an invalid one should put the error on tilBranch and clear its end icon.